The player's view binders silently skip the video view or a part when it is missing or already attached somewhere else. That hides wiring mistakes and leaves a blank player with no sign of why. Binding should be unconditional, so a bad setup fails immediately where it happens.

Right now, PlayerViewBinder.run fetches layout.getVideoView(). It adds the view at MATCH_PARENT only if the view is non-null and has no parent. ViewBinder likewise adds its view only when getParent() is null. These guards turn a real bug into a silent no-op: the view is simply never shown, and nothing is logged. I'd rather call addView directly. Android's addView then rejects a child that already has a parent, and probably a null child too, so a double-bind or a missing video view surfaces at the call site.

The same cleanup runs through related code. SplashPlayer and NativePlayer switch to getRootLayout(), so MediaLoader's duplicate getView() can go. getPart loses its range check, and NativeEventListener.onReset stops tolerating a null loader. Each caller then needs a look to make sure it really binds once and passes valid input. A test should check that binding adds the video view to the layout, and that binding an already-attached view throws.